The one-tap login screen in OauthActivity still points at layout, view id, drawable and color names that the app's resources have since renamed. This happens as part of a project-wide move to one naming scheme, including a single theme color. As things stand, the custom area added to the SDK authorization page would not build or would not bind. So the "other number", WeChat and QQ entries, the logo and the privacy-link color would break. The screen needs to use the current resource names. It should look and behave as before, with the links in the app's theme color.

setUnifyUiConfig inflates a custom view and attaches it to the quick-login SDK's authorization page with RelativeLayout params. It then wires three clicks on that view. The "other number" entry goes to LoginActivity, calls MyApp.quickLogin?.quitActivity() to close the SDK page, and finishes. The WeChat and QQ entries check isChecked first: WeChat calls wechatLogin, and QQ starts TransparentLoginActivity with type "qqLogin". The builder chain also sets the logo drawable and the color of the protocol links. All of this resolves through the old names: layout_custom_privacy, tv_change_number, iv_wechat, iv_qq, ic_user_logo and co9. Those resources are being renamed across the project, which is also why other screens are moving from theme_color and primary to color_theme.

The fix is to point each reference at the current resource. The inflated layout becomes view_oauth, with ids tvOtherNumber, btnWechat and btnQQ. The logo becomes ic_logo and the protocol color becomes color_theme. I keep the click logic, the isChecked gating and the SDK builder values exactly as they are, so only the names change. I could switch to a generated binding class for the custom view, but that would change how it is inflated and passed to the SDK for no gain. Plain findViewById on the inflated view matches how the code already works.

The main risk is the ids. findViewById<View> returns null if view_oauth does not define tvOtherNumber, btnWechat and btnQQ, and setSingleClick would then crash at runtime rather than at compile time. The R references only prove the ids exist somewhere in the project. They do not prove the ids exist in this layout, so I still need to open view_oauth and confirm it contains all three. The same check applies to the other renames: ic_logo must exist as a drawable (DialogManager uses an ic_logo mipmap), and color_theme must be defined once. I also need to confirm nothing else still refers to the old names, such as BaseLoginActivity's tvGetCode lookup, which is moving to tvGetCode as well.

A test should open the one-tap page and check four things. Tapping the other-number entry reaches LoginActivity and closes the SDK page. WeChat and QQ only proceed when the agreement box is checked. The logo and the link color render correctly. The build itself catches any stale R name that no longer exists.